The call screens crash when the system recreates them, for example after a configuration change or after process death. This affects the place-call, incoming-call and conference fragments. The cause is that each of these fragments can only be built with a layout ID, so the system has no way to rebuild them. The place-call screen has a second problem: after a plain pause and resume, its self-view surface is gone, because it is released on every pause. The wanted outcome is that these screens survive recreation with the same layout, and that the self-view still works after resume.

Today `PlaceCallFragment` stores `contentLayoutId` in a final field, and its only constructor takes that ID. When the fragment manager restores the fragment, it calls the no-arg constructor by reflection. This one doesn't exist, so restoring fails. Even if it did exist, the layout ID would be lost, because only the arguments bundle survives recreation. `IncomingCallFragment` and both `ConferenceFragment` classes have the same shape, so the fix has to go into all of them.

I'll keep the existing int constructor, since callers already pass their own layouts. That constructor will also put the ID into an arguments bundle under a key. I'll add a public no-arg constructor that delegates with the fragment's default layout, here `R.layout.fragment_place_call`. `onCreateView` will then read the ID back with `requireArguments()`. On recreation the no-arg constructor first sets the default, and the framework then restores the saved arguments, which carry whichever layout was really in use. So a custom layout is not replaced by the default. The field stops being final because `onCreateView` reassigns it. A static `newInstance` factory would be the more usual pattern, but it would change every call site; keeping the constructors avoids that.

Separately, `onPause` calls `gfxSurface.destroy()`, yet nothing recreates the surface on resume, so the self-view is dead when the screen comes back. I'll move the release into `onDestroy`, before `gfxSurface` is nulled. `onPause` will keep unregistering from `GFXStateController` and the `EventBus`. Tests should pin down three things. First, after pause and resume, `gfx_surface_view` is still visible. Second, recreating each screen still shows the right fragment type with working views, such as the caller name and the footer buttons. Third, the place-call screen can still hang up after being recreated.